On the ID card step of real-name verification, the next button stays disabled for people with two-character names, which are very common, so many users can't proceed. A two-character name with a valid 15- or 18-digit ID number should be accepted. A single character should still be rejected.

In IdCardFragment, two callbacks set the enabled state of idcard_btn. updateSubmitEnabled runs when the name changes, and onNumberChanged runs when the number changes. Both require the name length to be greater than 2, which means three or more characters. A name like "张三" therefore never enables the button. The ID number check, length 18 or 15, is correct. The condition is duplicated, and I have to relax the name bound to greater than 1 in both places. Fixing only one would make the result depend on which field the user edited last.

I could pull the shared condition into one helper. Changing the comparison in both places is the smallest fix, and it keeps the idcard_del visibility logic in onNumberChanged untouched. The test that checks this rule should type "张三" together with a 15-digit number and expect the button enabled. It should then shorten the name to "张" and expect it disabled. A 16-digit number should keep the button disabled. The test's doc comment should be updated to say at least two characters.